Two web-view screens each carry their own private copy of the same origin check. It runs before any JavaScript bridge call is honoured and compares the page's current URL with the URL the screen opened. The copies are identical today but can drift apart, and a fix made in one could be missed in the other. We want a single shared check that both screens use, with behaviour unchanged: same scheme, host and port as the opened page.

Right now CommonWebViewActivity has a private isTrustedOrigin(url) that parses the web view's current URL and the activity's webUrl with Uri.parse. It returns true only when the current URL has a non-null host and scheme, host and port all match. A null URL returns false. OpenPointLoginWebViewActivity has a word-for-word copy. The bridge methods callHandlers, openAPPWindow and openPointLogin bail out of their runOnUiThread block when the check fails.

I'll lift the function to a top-level internal function in the OpenPointLoginWebViewActivity file and give it the expected page URL as a second parameter. Both activities then pass webUrl explicitly. I considered a shared base activity instead, but the two screens don't otherwise share structure, and making the function pure over two strings is simpler. It also becomes testable without an activity. The logic stays identical, so behaviour doesn't change. In CommonWebViewActivity the android.net.Uri import becomes unused and can go. All three bridge methods in CommonWebViewActivity need their call sites updated, and so does openPointLogin in the other screen.

Tests should pin down the existing semantics. A null URL is rejected. A URL without a host, such as about:blank or a data URL, is rejected. A scheme mismatch, for example http against https, is rejected. A different host, including a subdomain, is rejected. An explicit port that differs from the expected one is rejected. Note that an explicit default port against an implicit one also counts as a mismatch, because Uri.getPort returns -1 when none is given. Same scheme, host and port with a different path or query is accepted.